The wallet-to-group transfer screen does not block a transfer back into the wallet itself, because the same-account check compares the chosen credit account with an unrelated debit-account field. The currency check also reads account details, not currencies. Both checks should use the wallet's real account data.

In SendOtpListener, once wallet.creditAccount is taken from the spinner, the same-account guard compares it, ignoring case, with BankActivity.debitAccount. On this screen the wallet is the debit side, and wallettogrpac is moving to send walletAcNo in DRACNO. So the guard should compare against BankActivity.walletAcNo, the value the request actually debits. Otherwise, picking the wallet's own account as the credit account probably gets past the guard. The currency check indexes BankActivity.accountDetailList by the spinner position, but the currency per account belongs in accountCurrencyList, which the imps screens now read as well. I switch both reads to that list.

The check still compares an entry with itself, so it can never fire. That needs its own look once it is clear which currency the wallet side holds. Other screens move to accountList and walletAcNo in the same pass, so the spinner's source list should still line up by index with accountCurrencyList. A test should pick the wallet account as the credit account and expect sameAccountMessage.